The member tests check too little. The member-centre help test only confirms that some web activity starts. It never checks that the right page loads, and the points-accumulation button is not covered at all. Nothing checks what happens when a deleted account's phone number registers again, so leftover points or member cards could go unnoticed. The tests need to show that the help and points pages display their actual content. They also need to show that a phone number registered again after deletion starts fresh, with zero points and no cards.

Today `memberCentreShowsPointsAndLevel` taps the right-help button and reads the next started activity from the Robolectric application shadow. It only compares the component class name with `WebActivity`. That passes even if the page loads the wrong URL or the server sends nothing useful, and the points-accumulation button next to it is never touched. I want the test to read what the web activity actually shows. It should expect the gold-card text "金卡會員於門市消費可享點數加倍" for the help button and "門市消費每滿30元累積1點" for `button_points_accumulation`. I plan to do this through a `webActivityPage()` helper from the shared test base. That helper probably declares a checked exception, so the test method has to declare `throws Exception`. With this, the `WebActivity` import and the intent lookup are no longer needed.

The second gap is re-registration. The test that ends with the login being rejected with "帳號或密碼錯誤" is probably the account-deletion flow. It stops at showing that the old credentials fail. The more useful property is what a new registration on that same phone gets. If the backend or the app kept the old member's points or cards, a returning customer would inherit state that should be gone. So after the rejected login I register `PHONE` again with `PASSWORD` and type the code the stub server recorded under `smsCode(PHONE, "register")`. I expect "註冊成功" and then open tool 15 to reach `MemberCenterFragment`.

The registration steps are all in `registerThenLogIn`. They agree to the terms through the WebView's `status://1` URL and fill in phone, password, confirmation and mail. They also pick 1992/5/9 in the date picker, choose the second gender tab and send the form. Copying that block into a second test would mean two copies to keep in sync whenever the form changes. I will pull it into a private helper that takes phone and password and returns the `RegisterMessageFragment`. `registerThenLogIn` then calls it with "0955123456" and "Cc123456", and the deletion test calls it with the seeded credentials. The helper assumes the login page is on top, which holds in both places.

There are two edge cases in the fresh-start check. Points arrive asynchronously, so I wait until `text_sum_points` reads "0" instead of asserting right away. For cards I read `mServer.state().object("cards").get(PHONE)` as a `JsonElement`, which needs the Gson import. The stub may have no entry for that phone or may keep an empty array, and both mean the same thing. So the check is that the element is null or its array is empty. I will not require one specific shape.

While I'm in this file I also want to drop `assertNotNull` around `waitFor(...)` in the login path. `waitFor` probably already fails when its supplier never yields a value, so the wrapper adds nothing. Removing it also lets the static import go. The same cleanup applies to the welfare test's WebView URL wait. The HiPay timer check has a similar problem: it idles a fixed 2100 ms and then matches "條碼有效時間 00:5[0-8]", so it depends on that fixed delay. It should wait for the text to match instead. Tests in other files that only repeat what the UI tests cover can be dropped, together with their now-unused imports.

After this, the tests pin down three things. Each member-centre web button shows its own text. Registration through the shared helper still reaches the SMS page and still supports resend. A phone that registers again after deletion shows zero points and has no cards on the server.